The enrolment login work request, along with its sibling legacy workers, still calls the old input-reading, HTTP-sending and main-thread helpers. The shared worker base and network layer now offer these under different names, so these workers have to move across. Enrolment login, password reset, user-type lookup and enrolment-id lookup must behave exactly as they do today once they have moved.

Right now EnrollmentWorkRequest.doWork reads its inputs with getParameter and casts them. The access code and deployment id are cast as non-null String, so a missing one throws. The enrolment listener and completion callback are nullable. The worker then sends the login request to the deployment name plus "/v1/connect/login" through networkHelper.execute. It calls callback?.onComplete through postAction whatever the login outcome, and the reply reaches the listener later through onSuccess and onFailure. The other workers (PasswordResetWorkRequest, VerifyUserTypeOnlineWorkRequest, FetchEnrollmentIdDetailsWorkRequest) follow the same pattern. The base and network APIs they depend on are changing shape: inputs are read with getInputValue, requests go out with post, main-thread work uses runOnUiThread, NetworkResponse exposes body as a property, and ForgotPasswordCallback now gets onResponse.

I could keep thin aliases in the base class. I would rather update the call sites directly, so that only one API remains. The main risk is changing semantics without noticing. The cast nullability has to stay the same. runOnUiThread probably needs a check that it schedules work the way postAction did, and does not run it inline. onComplete must still fire independent of the result. Tests should check three things: the request is posted once to the right URL, onComplete fires on both success and failure, and a missing access code still throws.